The red-dot setup in PersonModuleInitializer is hard to read. It picks the SC_HIBOARD_FAST_SERVICE preset space and reads two config entries, activity_fetch_interval and reddot_exposure_interval, from it. The variables holding these carry meaningless names like presetSpaceInfo1, configKey1, configKey2 and a lambda parameter p1. A reader cannot tell which key is which without tracing the string literals. Please give these locals descriptive names so the intent is obvious. Runtime behaviour, including log output and fallback values, must stay exactly as it is.

Today the init block filters presetSpaceInfoLis with firstOrNull for the entry whose presetSpaceCode is "SC_HIBOARD_FAST_SERVICE" and stores it in presetSpaceInfo1. It then defines configKey1 as "activity_fetch_interval" and configKey2 as "reddot_exposure_interval". It searches the configs list twice with a lambda parameter named p1, once per key. The results feed exposureGap and exposureShow. Those are parsed into PresetConfigMetaJson and fall back to 7200L and, per the comment, 14400 when an entry is missing or parses to null. Nothing here is wrong functionally. The names just hide which string is which, and that makes the later fallback logic hard to check.

I'll rename presetSpaceInfo1 to fastServiceSpaceInfo, the two keys to fetchIntervalKey and exposureIntervalKey, and p1 to config. I'm keeping the key strings as local vals rather than inlining them, so each lookup still reads against a named key. I'm not promoting them to class-level constants, because nothing else in the file probably needs them and that would widen the change. The log text "RED_DOT init presetSpaceInfo1:" stays literally the same, and only its interpolated variable changes. That way anyone grepping logs for that prefix is unaffected. exposureGap still looks up fetchIntervalKey. Whether that pairing is intended deserves a separate look, but I'm not changing it in a rename.

Edge cases carry over unchanged. A null list, a missing space, or a missing config entry all still hit the same safe calls and defaults. The names are all local, so no other file needs edits. A test, if one exists, should confirm that both fallbacks still apply when the space or either key is absent.